The list adapters are full of boilerplate that modern Java and the Android SDK make pointless. Every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `LinearLayout`, even though the call already returns the target type. The comment adapters also copy the view holder into extra final locals just so background threads and click listeners can use it. This noise makes the binding code harder to read and review. I want these adapters cleaned up so the code reads plainly, with no change in what any row displays or how likes and child counts behave.

In `CommentShowAdapter.getView`, a freshly inflated row builds a `ViewHolder` by calling `view.findViewById` for each label. Every result is cast to `TextView`. A recycled row gets the holder back from the tag. When `pageState` is true, two pieces of work capture the holder: a worker thread that fetches the child count and posts the label text through `runOnUiThread`, and a click listener on `commentLikeNumText` that toggles the like. That listener reads the current label text, bumps or lowers the count, sets the selected state, and writes back the number or an empty string. Before each of these, the holder is copied into a final local, `vh` for the count thread and `vh1` for the like handler, and the inner code goes through that copy.

Neither the casts nor the copies do anything. `findViewById` is generic in the SDK the project builds against, so the target field's type drives inference. The explicit cast only repeats it. The copies are left over from the old rule that anonymous classes could capture only variables declared `final`. Java 8 relaxed that to effectively final, and lambdas are already used in this method, so the language level allows it. `viewHolder` is assigned once on each branch of the `convertView == null` check and never reassigned afterwards, so it should count as effectively final. I still need to check that its declaration has no initializer and that nothing later assigns it again. Otherwise the compiler rejects the capture. Setting fields such as `viewHolder.commentUsernameText` does not count against this, because those are writes to fields, not to the local.

I'm dropping the casts and the copies and referring to `viewHolder` directly, rather than adding `final` to the declaration. The copies point at the same object, so behaviour is identical, and fewer names make the like-count logic easier to follow. I'm applying the same cleanup to the other adapters that use this pattern, so the codebase stays consistent. That includes `CommentChildShowAdapter` with its `viewHolder1` copy, plus `ManageUserAdapter`, `HotInfoAdapter`, `CourseDiscussAdapter`, `UserShowAdapter`, `MessageNoticeAdapter` and `ModuleShowAdapter`.

The edge cases come from type inference. In `ModuleShowAdapter`, `moduleBg` must stay declared as `LinearLayout` and `moduleLogo` as `ImageView`, because with the cast gone the field type alone decides what the generic call returns. If a holder field were declared as a plain `View`, the call would still compile but would lose the narrower type. I'll check each holder's field declarations. The like handler's logic stays as it is: an empty label counts as 0, and a result of 0 or less shows as "". So does the child-count label, which is empty when the count is 0.

The main test is that the project still compiles, which confirms that inference and the effectively-final captures work. Beyond that, a quick run through a topic's comments should show the same results as now. Tapping like on a comment with "4" should show "5" and become selected. Un-liking a comment at "1" should clear the label. Child counts should fill in on rows when `pageState` is true.